Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener themselves. StatisticsTest and HomeDevicesTest do it in two different ways, one with ReflectionHelpers and one with a raw java.lang.reflect Field. Tests should trigger a pull-down in one common, readable way, so that the reflection trick lives in a single place.

StatisticsTest simulates the pull on its refresh layout by casting ReflectionHelpers.getField(tab.findViewById(R.id.refreshlayout), "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). HomeDevicesTest does the same thing longhand, with getDeclaredField, setAccessible and get. Both depend on the private field name "mListener". If that dependency is copied around, every test carries the same fragile reflection. Robolectric probably has no gesture path that fires the listener, so reflection stays. I only want to say it once.

Both tests probably extend JobTest through their Steps classes, so I'll add a static helper there that takes a View and runs its refresh listener. Each call site then becomes a single pullDown(...) line. StatisticsTest no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. HomeDevicesTest drops its SwipeRefreshLayout and Field imports. The helper takes a plain View so callers can pass the result of findViewById straight in. The test assertions stay the same: after the pull, the pager adapter count reaches 2 and the device list reaches 3 items.